When CrashManager is initialized without a config, the default settings are never applied. The tombstone directory stays unset unless setConfig was called earlier, so locally stored crash records cannot be found. Init without a config should still produce working defaults.

Today init only calls setConfig when a config is passed in. The comment there says why: setConfig reads getContext with a non-null assertion, so it has to run after appContext is set. That means a caller who passes null skips setConfig entirely. The app-name and reportUrl defaults are never filled, and tombstoneDir probably stays null, which breaks scanLocalRecords because it reads the default filesDir "tombstones" directory through tombstoneDir. The simplest fix is to always call setConfig, passing the current this.config when the argument is null, so the defaults come from one code path.

Calling setConfig more often makes the non-null assertion on getContext riskier, for example if setConfig is called before init. So I want setConfig to tolerate a null context and skip filling appName and reportUrl in that case, instead of crashing. One edge case is reapplying this.config onto itself. It resets codeTag and userId from its own fields, which is probably harmless, but it still needs a look. A test should check that init with a null config gives a non-blank reportUrl ending in "tombstones", and that setConfig before init does not throw.